A shared click listener class in com.melderel.widget has a meaningless name, a_2, and it is used across many adapters, fragments and sheets. Readers cannot tell what it is from its call sites. It should have a descriptive name that is used consistently everywhere, with behaviour unchanged.

In DayBookAdapter, particularText gets a new a_2(binding) as its click listener. The same class is constructed elsewhere too. Some adapters pass their binding, for example ProfitAndLossChildAdapter, ChildLevel3Adapter and VehicleListAdapter. Some fragments and DiscountApprovalSheet pass `this`. The name a_2 tells a reader nothing. CashAndBankBookFragment even refers to com.melderel.widget.a, which is probably a separate oddly named class, or a stray reference. I want every one of these call sites pointing at the same descriptively named class. ViewClickHandler reflects what the class is: a click handler attached to views.

This is a pure rename. The constructor arguments and the setOnClickListener calls stay the same. In this file that means the import and the single instantiation, and every other file that imports or fully qualifies a_2 needs the same update. The class itself needs renaming too, and its declaration still needs a look, because its constructors accept both bindings and fragments or sheets. I also need to confirm that the CashAndBankBookFragment reference really meant this class and not a different one. Otherwise switching it would change behaviour. A build that compiles cleanly, plus a quick click check on particularText, covers it.